When an owner deletes a channel for everyone from its settings page, the app does not take them out of that channel's chat afterwards. The chat they opened the settings from stays on the back stack for a channel that no longer exists. The wanted behaviour is that confirming the delete leaves both the settings page and the channel's chat and lands on the communities tab. The J14 channel test should pin this down.

Today the J14 channel test opens the channel's settings from its header and checks for the rotate-key action. It then presses back twice with a settle after each to get from the settings page through the chat to the communities tab. It never uses the delete-for-everyone action, so nothing shows what happens to the chat screen after the channel is gone. The settings page probably just pops itself and returns to the chat it was opened from, which still shows a deleted channel. I want the confirmed delete to close both screens. That needs a look at how the settings page is launched from the chat and how it reports the deletion back, so the chat can close itself as well.

In the test I replace the two back presses with the real flow. I tap the delete-for-everyone action, confirm with the "unsubscribe all and delete" button, and wait for the communities list title. This pins down that one confirmation is enough to land on the communities tab with no extra back press. The rest of the test, which upserts a channel owned by another peer, then starts from that tab just as before. I also update the class comment to describe the new step.